The mission list's click handling in the mission-and-scratch item listener still routes through older helpers. The deposit jump for mission types 2–4 uses the old navigation utility instead of the app's deep-link handling. Opening a game for types 5–8 and claiming a finished mission (status 2) look up the mission view model through a static helper on the mission child fragment. These paths should follow the app's current routing and view-model conventions, so the mission list keeps working as those helpers are retired.

Right now, when a mission with status null, 0 or 1 has type 2, 3 or 4, the listener calls RouterUtils.navigate with a "/deposit?amount=" URI built from the mission threshold. For types 5 through 8 with a non-null game id, and for claiming when status is 2, it calls MissionChildFragment.viewModelOf(fragment). Other parts of the app are moving off older utilities; the earn adapter, for example, now calls ClickUtils.openLink instead of CommonUtils. So I want this listener to send the deposit URI through DeepLinkRouter.handleDeepLink, with the same context and the same URI string. For game opening and claiming, I'll cast fragment.getViewModel() to MissionChildViewModel and call openGame or claimTask on it. That needs the new imports, and RouterUtils can go.

I'm reading the fragment's own view model instead of keeping the static lookup because the fragment already holds it. That way one accessor serves the whole listener. The cast assumes the fragment passed in is always a mission child fragment whose view model is MissionChildViewModel. I should confirm that, because a scratch-card host reaching these branches would fail at runtime. The type checks and the null guard on the game id stay as they are. Tests should pin down three things: tapping a type 2–4 mission opens the deposit deep link with the threshold amount, a type 5–8 mission with a game id calls openGame, and a status-2 mission calls claimTask.